The nested hazard type in ForecastDto is named Hazard2, and it is used throughout the forecast parsing and hazard-building code. The numeric suffix says nothing about what the type is and clutters every signature. It should carry a plain, descriptive name that matches what it represents, with behaviour unchanged.

ForecastDto.Hazard2 is the abstract Jackson-bound type for a single hazard. Its create factory builds a HazardDto from type, title and forecast, and HazardsInfo holds a List of it. Nothing about it calls for the suffix. I'm renaming it to ForecastDto.Hazard, since it sits next to HazardsInfo and is exactly one hazard. This is a pure rename. The JSON property names, the HazardType binding and the factory bodies stay as they are, so deserialization is unaffected.

Every reference has to follow: HazardsInfo.create and getHazards, HazardInfoDto's field, constructor and getter, HazardDto's superclass and its equals check, and ForecastModuleBroker's hazard list and buildHazard parameter. One trap is that ForecastModuleBroker already uses an unqualified Hazard as buildHazard's return type, probably a model class. So the DTO must stay qualified there as ForecastDto.Hazard to avoid a clash. I also need to search for other uses of Hazard2, such as tests. Existing deserialization tests should still pass unchanged, which confirms the rename is behaviour-neutral.